The miniature-scene renderer and the miniature layout each hard-code the same glass geometry as bare numbers: the snow-globe ball's centre height and radius, the ship bottle's centre, the terrarium/aquarium case width and the nether jar's floor. If one copy is edited and the other is not, the tiny world, its particles and the glass shell drift apart, and scenery pokes through the glass. I want every use of these measurements to come from one shared source, so a single edit moves them all together. Nothing should change visually.

Right now the renderer spells out the snow globe's geometry as literals everywhere it places something inside the ball. It writes 0.453125 for the centre height and 9f / 32f for the radius. These appear in glassCenter, the ball vertex builder, and in most particle routines: flakes and leaves, fireflies, sand grains, stars, the aurora band, shooting stars, storm clouds, rain drops and lightning. The ship bottle repeats 0.421875 and 0.328125 in glassCenter, and 0.328125 again in the bottle profile vertex maths. The bubble code scales by 10f / 16f, and the ember code starts at 1f / 16f. MiniatureLayout repeats the same ball centre, the same bottle centre and 0.625f for the case cell. One comment even says the radius and centre "match the ball vertices", which shows the agreement is kept by hand.

The fix is to put these measurements on MiniatureLayout as named constants and import them statically into the renderer. I put them there rather than in the renderer because MiniatureLayout is the common server-side side of both files. The client renderer can depend on it, but it should not go the other way. The constants are BALL_CENTER_Y, BALL_RADIUS, BOTTLE_MID_X, BOTTLE_Y, CASE_WIDTH and JAR_FLOOR. The layout also uses a JAR_INNER for the jar's 0.275 cell numerator. A constant per measurement beats a helper that returns a Vec3, because most call sites mix the radius into per-axis float arithmetic. Once every use reads from a constant, the comment about matching is no longer needed, so I drop it.

I have to be careful not to swap out numbers that only look the same. The nether jar's glass centre Y is 0.421875, the same value as the bottle's X, but it is a different measurement, so it stays a literal. The terrarium centre 0.375, the 0.0645 floor offset in the layout, the bubble start height 0.06875 and the ember column height 11f / 16f also keep their values. The 10f / 16f in the bubble spread becomes CASE_WIDTH only because it is the case width, and it matches the layout's 0.625f. The ember bottom becomes JAR_FLOOR only because it sits on the jar floor.

Precision is the main edge case. BALL_CENTER_Y and BOTTLE_Y feed both float arithmetic and Vec3's double constructor. The current literals are 0.453125, 0.328125, 0.421875 and 9/32, which are all exact binary fractions. So declaring them as floats and widening them to double gives exactly the numbers used today. The case width 0.625 and the floor 1/16 are exact too. Placement should therefore be bit-identical, with no visible shift in any scene.

Beyond this file and the layout, I should search the rest of the project for the same literals, such as block shapes, collision boxes or item models, because those are probably copies too. Any that describe the same glass should use the constants as well. Whether MiniatureLayout's existing cell comments, like the "0.264375 / 8.9" note, still read correctly next to the constants still needs a look.

A test should pin each constant to the value it replaces: the ball centre at 0.453125, the radius at 9/32, the bottle at 0.421875 by 0.328125, the case width at 0.625 and the floor at 1/16. It should also check that the layout's centre for SNOW_GLOBE and SHIP_BOTTLE equals what glassCenter returns, so the two can no longer drift apart. A cheap extra check is that a ball vertex at unit normal (0, 1, 0) lands at BALL_CENTER_Y + BALL_RADIUS.